Several local variable names in the range classes of the tree utilities are misspelled or misleading. One subMap result is spelled "candiates". The cast operand in the DoubleRange overlap check is called strOther, and the one in the StringRange intersection is called longOther. These names make the interval and set logic harder to read and review. Please rename them so each one matches its type and purpose, with no change in behaviour.

In the long-interval intersection, the subMap of intervals that start inside [startOther, endOther] is held in a variable spelled candiates. The DoubleRange overlap method casts `other` into a variable named strOther and iterates its rangeSet. The StringRange intersection casts into longOther and then calls retainAll on valSet with it. These names look like they were copied between the Long, Double and String variants without being adjusted. A reader could easily think the wrong type is in play, especially inside an incompatible-ranges check.

I'll fix the spelling to candidates, rename the DoubleRange local to doubleOther, and use strOther for the StringRange one. These are purely local renames: no signatures, control flow or comparisons change, and the instanceof guards and exception messages stay as they are. I'm keeping this to naming and not restructuring the shared logic into a common helper, because the three range types differ enough that merging them would be a real behavioural change. The same tidy-up is going on in neighbouring classes at the same time. Existing range tests should pass unchanged. If any are missing, the useful ones pin down the intersection example {1->5, 8->12} ∩ [4,9] = {4->5, 8->9}, plus string-set intersection and double-range overlap.